The picture grid's adapter fails when rows are drawn out of order, for example a later cell before an earlier one: it crashes, or its per-position image and URL bookkeeping drifts. Recycled views can also end up recorded under two positions, and when pictures are removed, stale entries survive. The tracking should stay aligned with the list.

In getView, for any position other than list.size(), the adapter keeps the parallel lists ivs and urls. If an entry exists at that position it is removed, and the new one is inserted there. But when ivs.size() is less than position, ivs.add(position, img) throws. A recycled ImageView also stays at its old index, so one view ends up registered for two positions. Trimming happens only in the list.size() branch, and its forward loop runs remove(i) while i increases, so each removal shifts the next element past the index and some leftovers are skipped.

My plan is to pad the gap with null views and the matching urls from list, so indices stay aligned with the data. After storing img, I null out any other slot that holds the same instance. Trimming should run on every call and walk backward from the end down to list.size(). Code that reads ivs probably needs a look to make sure it tolerates null entries. Tests should bind a high position first, rebind one view to a new position, and shrink the list by several items.